The null checks in BundleValueAccessor, and in several related classes, go through a helper called v82 whose single-letter methods (i and l) say nothing about what they do. A reader has to open that helper to learn that a value read from the Bundle under "leb_ipc_value", or a `value` argument, must not be null. These checks should read as the standard Kotlin runtime null checks, so their intent and their failure behaviour are clear at the call site. Behaviour should not change: a missing value still fails at the same point.

In BundleValueAccessor, reading a Parcelable (kind 5), a Serializable (kind 6) or the default String from the Bundle under "leb_ipc_value" ends with v82.i on the result before returning it. The write side calls v82.l(value, "value") at the top of every kind branch, before the instanceof test that decides whether `result` stays true. The name v82 is unclear. From how it is used, i probably asserts that a local is non-null, and l probably asserts that a named parameter is non-null, using the name for the message. The same pattern shows up in BlockDownloadListener, AiThenAskButtonListener, RvAccessibilityDelegate and GoogleAdManager. So this is not a one-file problem. It is a shared helper that hides ordinary null-safety checks.

The clear replacement is kotlin.jvm.internal.Intrinsics. I map i to checkNotNull and l to checkNotNullParameter, keeping the name string exactly as it is ("value", "$block", "this$0" and so on). In GoogleAdManager, k maps to checkNotNullExpressionValue with "adapter(...)". Before renaming, I need to confirm that each v82 method really has the semantics I am assigning it. Otherwise this stops being a pure readability change.

I considered rewriting these as plain `if (x == null) throw ...` blocks or Objects.requireNonNull. That would change the exception type or the message text that callers or crash reports may rely on. Calling Intrinsics keeps the Kotlin runtime's own behaviour and messages. Each file needs the Intrinsics import, and the Kotlin stdlib still needs a look to confirm it is on the compile classpath for these modules.

On edge cases: a null `value` passed to the write path must still throw before any instanceof check, not quietly return false. A missing key on the read path must still throw rather than return null. The primitive kinds are also in this change, but only their write-side parameter check changes. A test should pin down three things:
- Reading kinds 5, 6 and default from an empty Bundle throws NullPointerException.
- Writing a null value under any kind throws, with a message naming the parameter "value".
- A matching non-null value still returns true while a mismatched type returns false.

Similar spot checks on BlockDownloadListener with a null url and on AiThenAskButtonListener would catch a wrong mapping between the helper methods and the Intrinsics ones.